The watermark renderers call the GL drawer API through an older set of method names: init, useProgram, setTexture and drawTo. The drawer classes are moving to a new vocabulary, and callers need to use it: prepare, use, bindTexture and render. Until every call site is updated, the renderers no longer line up with the drawer API. This WatermarkRenderer needs the same update that the other renderers are getting, with no change to what is drawn or in what order.

Right now this WatermarkRenderer sets up its filter in onInit through glRenderer.init(). When it composites, it creates a TransformDrawer and calls init() and useProgram(), then sets the viewport. The first pass clears the target and draws the input texture into imageRect. The second pass has clearTarget set to false so it does not wipe the photo, and draws the watermark buffer into watermarkRect. Each pass binds its texture with setTexture("inputImageTexture", …) and draws with drawTo(output). After that the program is unbound and the drawer is released, and only the watermark buffer goes back to the pool.

The drawer API is being renamed across the project, and the base class and the other renderers are switching to prepare, use, bindTexture and render. So the change here is purely a rename, keeping every call in the same position. I am not touching the pass order, the clearTarget toggle, the mode values, the source and destination rectangles, the "inputImageTexture" uniform name, or the cleanup order of glUseProgram(0) before release(). The only thing that holds the photo under the bar is the order of the passes and the no-clear flag. Some other renderers call draw(...) rather than a drawTo method, so I leave those calls alone and only rename what this file actually uses. Any remaining callers of the old names elsewhere still need to be checked so the build stays consistent.

For testing, a render with a known input should produce the same output as before. The image should sit in imageRect and the bar should be composited over it without clearing it. onInit should still prepare the renderer when setup runs, after the filter is prepared.